The minimap window is wired to the wrong calls on its collaborators, so several features misbehave. Changing the zoom writes the scale into the view-size setting instead of the minimap-scale setting. The floor buttons and tap-to-walk read the view's home rather than its pan offset. The tap sends a follow request in the old shape. The cell map is built from the wrong room data. The position label relies on a dirty flag that no longer reflects the player's own moves. The panel should once again zoom, pan, change floors, walk on tap and show the player's coordinates correctly.

The panel mixes two ideas on the minimap view that should stay apart. One is the home, which the view is anchored to. The other is the offset, which is how far the user has panned away from the player. moveUp, moveDown and updateButtons add a z value to the player's own z to get the floor being shown. That only makes sense if the value is a relative offset, yet today they read getHome. handleMapTap also adds the home to the tap's tile delta. centerOn writes the home. I will switch all of these to getOffset and setOffset, and read the view width through getSize instead of getViewSize.

The floor arithmetic itself stays as it is. Stepping down from 3 goes to 0, stepping up from 0 goes to 3, and otherwise the floor moves by one. The up button is disabled on floor 3 and the down button on floor 2. The tap conversion also keeps its form: (x minus half the view) divided by the scale, plus the offset, with y flipped because stage y points upward. With a 351 view at scale 2, a tap at x 200 should still land 12 tiles to the right.

Scale persistence is a plain bug. The panel reads settings.getMinimapScale to set up the controller, but the zoom handler saves the new scale with setViewSize. The scale therefore never round-trips, and it probably disturbs whatever uses the view size. Saving through setMinimapScale fixes that. The controller's initial scale should go through setMapScale, and getMapScale should ask getMapView for its scale.

onReady used to read minimapController.isDirty before refresh and apply, assuming those calls clear it. The controller now exposes three separate steps: updateIcons, updateLabels and updateBounds. Rather than trusting a flag, I will compute "dirty" directly. It is true when context.getPosition differs from minimapImage.getHome, and it must be read before updateBounds, which probably moves the view home onto the player. That way the coordinate label changes when the player actually moved. It also refreshes on the first frame if the home starts out elsewhere. The order matters here: if the comparison ran after updateBounds, the label would never update.

The tap path needs the current walk request. Instead of sendFollow with setTarget, setRange, setActive and setRepeat, the panel calls setWalkRequest with setDestination, setMaxSteps, setStopAdjacent and setReportFailure. maxRange stays the step limit, matching the distance check above it. The target still comes from MoveResolver.resolve, which returns the tapped tile when it is free. Otherwise it returns the first free neighbour, scanning row by row from the north-west, or the tapped tile if all eight are taken. The cell map it uses should be built the same way the new action controller builds one. That means the level cache from services.getLoader().getLevelCache for the room id, plus game.getTileIdMap in place of the connection info. Other callers that construct a CellMap probably need the same check.

A test should cover several things. A zoom change must be persisted as the minimap scale. The floor buttons and tap math must use the offset rather than the home, including the 351/2/200 example and the wrap at floors 0 and 3. The position label should update in onReady only when the player's position differs from the view's home. A tap on an occupied tile should produce a walk request toward a free neighbour with maxRange as its step limit.